The voice-selection screen's data binding class no longer matches the names used by the rest of the project. It refers to the action view as `actionButton` and the included header as `layoutHeader`. It calls header setters named `setOnBackClick` and `setTitle`, and it builds its click callbacks from a `callback.ClickHandler` class. None of these match what the base binding, the shared header binding and the click-callback class now provide. The result is that the screen cannot be built. The goal is to make the binding line up with those names again. The screen should then compile and behave as before: a clickable action text, a working back action in the header, and the "选择音色" heading.

Today the binding constructor clears the tag on `actionButton` and registers `layoutHeader` as a contained binding. It then creates `mCallback1` and `mCallback2` as `callback.ClickHandler` instances. `invalidateAll` leaves only the setup bit 0x4 set. When that bit is seen, `executeBindings` puts `mCallback1` on the action view, puts `mCallback2` on the header's back action, and gives the header the text "选择音色". After that it always runs `executeBindingsOn` for the header. The header is also used by `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. All of this is built on names that probably no longer exist on the base binding or on the header binding, so every reference has to move together.

The fix is a consistent rename, not a behaviour change. The action view becomes `firstText` and the header field becomes `header`. The callbacks become `com.solnelor.aldania.generated.callback.OnClickListener`, which is the class other bindings in the project already construct. On the header, the back action goes through `setLeftClickListener`. The heading text goes through `setSubtitleText`, not `setTitleText`. In the knowledge-profile editor binding, `setTitleText` carries the right-hand action label ("保存") and `setSubtitleText` carries the page heading, so the voice-selection heading belongs in the subtitle slot. I could add shims on the header under the old names, but that would keep two APIs alive for one layout, so I prefer to follow the header's current setters.

I also need to check several things elsewhere. The class's `implements` clause has to name the matching `OnClickListener.Listener` interface, or the two callbacks will not accept `this`. The `_internalCallbackOnClick` dispatch must still route ids 1 and 2 correctly. The base `FragmentHomeVoiceSelectBinding` must really declare `firstText` and `header` with types that fit the constructor's casts. The dirty-flag logic itself stays as it is. A later `setFragment` only sets 0x2, which rewires nothing, because the handlers read `mFragment` at click time.

A test should inflate the layout and run the pending bindings. It should then assert that clicking `firstText` and the header's left action reach the fragment's two handlers. It should check that the header's subtitle shows "选择音色", and that `setLifecycleOwner` and `hasPendingBindings` reach the included header.